The onboarding view model does not build against the current onboarding contract and username entity. A taken name must still show as unavailable, not as a format error. A failed interests fetch should show an error instead of quitting. A successful final registration should close onboarding.

OnboardingViewModel maps the server's username answer with a `when` over `UsernameValidation.AVAILABLE` and `TAKEN`. The entity only has `AVAILABLE` and `INVALID`, and its doc says `INVALID` means the name is taken. I map `INVALID` to `NameScreenState.UNAVAILABLE`, the same way `UsernameStateMapper` treats it as a duplicate. It must not go to `NameScreenState.INVALID`, which the contract keeps for names in the wrong format. With both values covered, the `when` stays exhaustive.

The view model also sends `EventOutput.Exit` when the interests fetch fails and `EventOutput.Finish` after the post is pushed. The contract's sealed `EventOutput` has neither, so I switch to `ShowError` and `CloseOnboarding`. On a fetch error the user now sees an error and stays in the flow, and `doFinally` still sets the explore state to `SUCCESS`. OnboardingFragment probably needs checking so it handles both events. Tests should pin that `INVALID` yields `UNAVAILABLE`, that a fetch failure emits `ShowError`, and that a push success emits `CloseOnboarding`.